File-check security records currently store the full download URL, path and all, so files fetched from the same source end up under different URLs and do not line up with each other. File records should hold the URL without its path, so that they match by source rather than by individual file path.

Today `newFileRecord` builds a `SecurityInfo` with `ctype` 1. It sets `info.url` to `normalizeUrl(url)` on the raw download URL, so the whole path goes into the record. The file's identity is already kept apart in `fileName`, with `fileCheckDate`. So the path in `url` only splits records that should be grouped together. I will strip the path before normalizing, using the path-stripping helper in `com.tencent.common.utils.UrlUtils`. That needs a new import next to `UrlUtils2`.

I will not change `normalizeUrl` itself, because it is probably shared with page records, and those need the full URL. Keeping the change inside `newFileRecord` limits it to file records. Any code that looks up file records by URL probably has to compare using the same stripped form, and that still needs a look. I also need to check how the helper behaves on null, on URLs with no path, and on query strings or fragments. A test should check that two URLs on the same host with different paths give the same `info.url`, and that `fileName` and `ctype` are unchanged.